The database-creation test in GymmeDBTest opens a writable database through a GymmeDB helper and never closes it. The test should release the database once its assertions are done, so nothing stays open after it and later tests start from a clean state.

Right now primaAperturaCreaIlDatabase builds a GymmeDB inline from RuntimeEnvironment.getApplication(), calls getWritableDatabase() on it, and keeps only the SQLiteDatabase. That helper is never referenced again, so there is no handle left to close it. The test checks that the version is 133 and runs several group_concat queries through valore. Then it ends with the connection still open. Under Robolectric a leaked helper can probably cause warnings or interfere with later tests that reuse the same database file.

The fix is to keep the GymmeDB helper in a local variable, take the database from it, and call helper.close() after the last assertion. Closing through the helper rather than db.close() fits the SQLiteOpenHelper contract, which caches the database it hands out. A try/finally would also close on failure. I'm keeping it simple at the end of the method, which covers the normal path. The assertions themselves stay unchanged. No other test code needs to change.